Avatar and post image URLs are built by gluing a hard-coded host string onto the server's relative "~/" paths, and different screens use different hosts. Images should all resolve against the same server that the app's network client talks to. That way switching servers happens in one place and no screen points at a stale or wrong host.

In this UserPresenter, the stored "imageUrl" is left empty when the server returns an empty string. Otherwise "~/" is replaced with "/" and a literal host is put in front. The same kind of prefixing is copied across the order and payment presenters, another UserPresenter, TieziDetailActivity and several adapters. Each copy carries its own literal, and those literals don't agree, so some screens probably load images from a host the API isn't on. The fix is to prefix with RetrofitClient.HOST, the host the network client already uses. That gives one source of truth instead of adding yet another constant in this file.

I keep the per-site "~/" handling and the empty checks exactly as they are. The one exception is the other UserPresenter, which strips only "~"; I change its prefix too. RetrofitClient.HOST may or may not already end with a slash. That still needs a look, because a trailing slash would produce "//" in every URL. A test should check that "~/img/a.png" becomes HOST + "/img/a.png" and that an empty value stays empty.